The APK update test writes the game's package name into the test as a fixed string. If the application id changes, for example per build variant or through a later rename, the test's package no longer matches what the running game reports. The tests then fail for the wrong reason, or stop exercising the same-package path they claim to cover. The test should always use whatever application id the build actually produces, so it stays correct across variants and renames without anyone editing it by hand.

The test class keeps a private constant, PACKAGE, set to "com.calvozo.FJH". It uses it in four kinds of places. It is the key for the fake installed package whose signatures are set to SIGNER in the download setup. It is the package name stamped into the fake downloaded archive. It is the expected "package:" data of the unknown-sources settings intent. It is the package for every valid-looking archive in the validation test. Only "com.other.game" is meant to differ. Every assertion that expects acceptance rests on that constant matching the package the game actually runs as.

ApkUpdate is probably compared against the game's own package name at runtime, through the activity Device.startGame() returns, rather than against a literal. The settings intent URI is probably built from that same runtime name. That runtime name comes from the build's applicationId, not from a source file. If a build type or flavour adds a suffix, or the id is changed in the build script, the literal drifts. Then the signature fixture lands on a package the game never queries. The settings intent assertion breaks. Validation rejects archives the test expects it to accept. That failure looks like a real regression in update handling when it is only stale test data.

The cleanest source of truth is the generated BuildConfig.APPLICATION_ID. It is produced from the same applicationId that sets the runtime package name, so the test and the game agree by construction. I could call game.getPackageName() instead, since the activity is already at hand. But the settings intent check would then compare the code against itself. Pinning to the build constant keeps the expectation independent of the code under test while still following the build. The odd detail is the import path. Device lives under com.calvozo.fjh, while BuildConfig is generated in the package given by the module's namespace, which appears to be com.calvozo.FJH. I need to import it from there and confirm that package resolves in the unit-test source set.

With the constant gone, every use switches to BuildConfig.APPLICATION_ID: the mutable package info in setup, the archive calls in setup and in the validation test, and the settings URI assertion. The deliberately foreign "com.other.game" stays a literal. Its whole point is to differ from the app, and that still holds unless someone sets the application id to that exact string. SIGNER, the alternate signature "3082012b", the version names and the version codes do not change. No production code needs to change. I should still check whether other tests hard-code the same package and would benefit from the same treatment.

One edge case is worth noting. If unit tests run against a variant whose id differs from the namespace, Robolectric's reported package name must follow the variant's applicationId for this to line up. That is the usual behaviour, but it is probably worth confirming by running the test on a variant with a suffix.

The test cases themselves keep pinning the same behaviour. The install flow first returns "permission" and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's own package, then returns "installer" once installs are allowed. Validation throws IOException for a file outside the download directory or a missing file. It throws SecurityException for a version mismatch, a foreign package, a different signer, an unsigned archive, or an older version code. It accepts 1.3.7 from the matching package and signer. What changes is only that "matching package" now means the package the build really produces.